The "同时下载任务数" setting has no effect on downloads. Downloads beyond the chosen number should wait on the download tab and start by themselves when another finishes. The saved value should apply after a restart, and a raised limit should take effect from the next start.

At startup, MarketApplication reads SETTING_MAXNUMBER_WITH_DOWNLOAD from the shared preferences into GloubVariables, and SettingActivity's minus and plus buttons change that global and save it. The download engine in com.mozillaonline.providers probably never reads this global, so it runs with its own limit and the user's choice does nothing. I'll give DownloadManager a static setMaxConcurrentDownloads that the engine consults when it decides whether a pending download may start. I could have the engine read GloubVariables directly instead, but that would tie the provider library to the market's utility class, so I'd rather push the value in.

The value has to be pushed in two places. One is startup, right after the preference is loaded, so a fresh process honours the saved number. The other is each button press in SettingActivity, after the global changes, so the new value holds from the next start; the buttons already keep it between 1 and 3. TestEnv should reset both the global and the engine to 3 for each test. A test should lower the setting to 1 and start two downloads. It should then check that the second row shows 等待 and has no server request until the first download ends, then starts by itself. Finally it should raise the setting and check the new limit.